The search categories screen does not show its category list properly. Its view model listens to the selected-category stream, not to the stream of available categories, and it writes the built items into the loading LiveData. So the list the fragment expects never arrives. Every category emission should replace the shown items, with translated names, and drive the empty view and the loading flag correctly.

Right now `observeCategories` subscribes to `observeSelectedCategory()`, and that is the wrong source for a list screen. It maps the result into `SearchCategoriesItem`s and assigns them to `loadingLiveData`, so a loading signal carries the list data. It gets the translated name by calling `getLocalizedSearchInstrumentCategoryName(it)` directly, while `SearchInstrumentsViewModel` uses that dependency through `getLocalizedName(it)`. It also sets the empty flag on `_emptyVisibility`, but the sibling view models post to `mutableEmptyVisibility` on the base class. I will give the screen its own `MutableLiveData<List<SearchCategoriesItem>>` for the fragment to observe, the same way the asset-class and sub-asset-class view models get a dedicated list LiveData. I will switch the source to `observeCategories()`, call `getLocalizedName`, and write to `mutableEmptyVisibility`. The other view models now call `subscribeOnBackground` on the stream itself rather than passing the stream in, so I will do the same here. I still need to check that the base class exposes the helper that way.

The order inside the handler has to stay as it is. Items and the filter are set first, and only then does `liveState` go to false, with the empty flag following `categories.isEmpty()`. If an emission is empty, the items are cleared and the empty view comes on. The fragment also needs a look, so that it observes the new list LiveData. A test should check three things. An emission from the categories stream produces items with translated names. An empty emission sets the empty visibility to true. `liveState` is false after the first emission.